The generated view classes, such as ScheduleFootView_ and its siblings, make the view itself implement the annotation library's HasViews contract. That couples each view's own methods to the library's view-lookup signature. The views should bind their child views after inflation without having to be HasViews themselves.

Today ScheduleFootView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates R.layout.view_schedule_foot and passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. The view therefore has to satisfy the HasViews lookup method directly. I suspect that method's signature clashes with the framework's own view lookup on some SDK or library versions. I could change the method signature in each class, but the same pattern repeats across many generated views (CalendarDayView_, PhotoItemView_, TrainingItemView and others). A shared adapter from the portable view package that wraps the view keeps the fix in one place, so I call HasViewsAdapter.of(this) and drop HasViews from the implements clause.

The notifier still fires at most once, because the guard is unchanged. One catch is that onViewChanged now receives the adapter rather than the view. I still need to confirm that no listener casts its argument back to the view, and that the adapter's lookup resolves against this view's inflated hierarchy. The HasViews import probably stays for the onViewChanged parameter type. A test should inflate the view and check that its child fields are bound after onFinishInflate, and that binding does not run again on a second call.